The three pedido consultation screens (separação, conferência de venda, conferência de entrega) each open a process through the shared base class. To do that, each one builds a bulky anonymous object that copies the pedido, process and user ids and the finish callback into its retorno object, starts the generation, and hands back the process id. The same twenty-odd lines appear three times, differing only in which setters and which generate method they call. I want each screen to wire its retorno in a few lines, with the shared base doing the sequencing, so adding or changing a process screen is less error-prone.

Today `RetornoProcesso` is an interface with two methods. `gerar(pPedidoID, pProcessoID, pUsuarioID, pFinalizada)` declares `throws Exception`, and `getProcessoID()` returns an int. `abrirProcesso` calls `gerar` with three values: the registro's "id", zero when the operation is 0 (otherwise the value of `pCampoProcesso`), and `getUsuarioID()`. It also passes a `ReplicacaoFinalizada`. On success that callback starts `pView` with the process id from `getProcessoID()` and the operation as extras. On error it shows a `MensagemView` error. Every subclass implements the interface anonymously, and each one does the same thing: call setpPedidoID, then the process-id setter, then setpUsuarioID, then setOnFinalizada, then the generate method, and read the process id back through a getter. The only real differences are which setter, generate method and getter are used.

The duplication comes from the interface asking the subclass to do the sequencing. I plan to turn `RetornoProcesso` into a small static nested class. It holds the pieces that actually vary: three `IntConsumer`s for the pedido, process and user ids, a `Consumer<ReplicacaoFinalizada>` for the finish callback, a `Runnable` that generates, and an `IntSupplier` for the returned process id. `abrirProcesso` then feeds the ids and the callback in the same order as before, runs the generation last, and reads the supplier inside `OnSucesso`. That keeps the read after the server has answered. Each subclass can pass method references such as `retorno::setpPedidoID` plus one lambda for the generate call, and that lambda needs the retorno and `this`. I also considered keeping the interface and adding a default method. But the subclass would still have to spell out the setter calls, so the repetition would not go away. A constructor made of functional pieces removes it.

One detail needs care: `Runnable` cannot throw checked exceptions, while the old `gerar` declared `throws Exception`. The existing anonymous implementations did not declare `throws`, so the generate methods they call probably do not throw checked exceptions. I still need to confirm this for `gerarPedidoSeparacao` and both `gerarPedidoConferencia` methods. The `catch (Exception e)` in `abrirProcesso` stays and still covers unchecked failures from the setters or the generation. The `java.util.function` imports go into the base file. In the three subclasses, the submenu listener becomes a lambda, so the imports for the `SubMenuTipo` enums and `ReplicadorSincronoRunnable` are no longer needed there.

In the subclasses, I intend to create the retorno object once per `onClickPedido`, outside the submenu lambda, so the method references can bind to it. Before, a fresh retorno was made on every submenu click. Since all three ids and the finish callback are set again before each generation, reusing the instance should be harmless. Still, whether any other state inside the retorno classes carries over between generations needs a look.

A test should pin down several things. The pedido, process and user ids arrive in their consumers with the right values. The process id is 0 when the operation is 0 and comes from the named field otherwise. The finish callback is set before the generation runs, and the generation runs exactly once. The started intent carries the id returned by the supplier at success time, not a value read earlier. An error from the generation still ends in the error message.